Analytics events are reported through `UmengHelper.onEvent` across the app, including the two pedometer calls ("Pedometer_Error_Yesterday" and "Sport_vist"). Every call site should go through the helper's key-based reporting entry point, so event reporting follows one consistent path and the old entry point can be retired.

In this pedometer activity, two spots report to analytics through `UmengHelper.onEvent`. One is inside the callback that bumps `yesterdaySteps` when a larger count comes back and then calls `refreshState()`; it reports "Pedometer_Error_Yesterday". The other is at the end of the setup path after `recoverStepCount()` and `loadNewUserFlag()`; it reports "Sport_vist". The same migration is going on in many other classes. That includes another `PedometerActivity` with the same two event keys, so the change is a project-wide rename of the call, not a local fix.

I switch both calls to `UmengHelper.reportEventByKey` and keep the same context argument and the same key strings. Keeping the keys identical matters, because renaming an event would split its history on the dashboard. The conditions and ordering stay as they are, so events fire at the same moments as before. Before dropping `onEvent`, I still need to search for any remaining callers and check that `reportEventByKey` really has the same semantics. A test should assert that each key is reported once under the same triggering conditions.